The Glide-to-OkHttp stream fetcher in the glide utilities doesn't build. It imports Glide classes from packages that don't exist in the Glide library we use, and it calls one-letter methods such as a, b, c and d on Request.Builder, Response, GlideUrl and ContentLengthInputStream that those libraries don't have. Image loading through OkHttp is therefore broken. The fetcher should compile against the real Glide and OkHttp APIs and keep working as intended: send the URL and its headers, fail on a bad status, stream the body, and report Glide's cache key.

The fetcher's logic is sound. loadData builds a request from the GlideUrl and copies every header entry onto it. It executes the call synchronously and keeps the response body in responseBody before checking success, so cleanup can still close the body when the IOException is thrown. It then wraps the body stream in a ContentLengthInputStream using the reported length, which OkHttp gives as -1 when the length is unknown. getId supplies Glide's identity for the load. The problem is the names. The imports point at com.bumptech.glide.g and load.a and load.b, and the calls use unclear single-letter methods, none of which resolve against the libraries on the classpath.

I'll keep the behaviour and the control flow exactly as they are and only map each call to its real counterpart. ContentLengthInputStream lives in util, DataFetcher in load.data and GlideUrl in load.model. On the request side that means url(toStringUrl()), addHeader for each entry, build(), newCall(request).execute(), then body(), isSuccessful() and code(). The stream comes from ContentLengthInputStream.obtain, and getId returns getCacheKey(). I'm choosing addHeader over header so that repeated keys append rather than replace, which matches a straight copy of the map. I also want to keep the error message text unchanged.

A test should check several things. Every GlideUrl header should arrive on the outgoing request. A non-successful status should throw an IOException whose message is "Request failed with code: " followed by the code, and the body should still get closed. A response with no known length should still give back a usable stream. getId should equal the URL's cache key. Other callers of this fetcher probably need a quick look too, to make sure they compile against the same names.